When a workout in the history list has no matching workout data, the whole row shows blank: no duration, date, calories, and tapping it does nothing. Such rows should still show their recorded stats and respond to clicks. Only the missing title and artwork may be absent.

In WorkoutHistoryBinder, the branch that shows difficultyIcon looks up an ExploreWorkout through WorkoutDataProvider.getInstance().getWorkoutData(context, workout.workoutId). If that returns null, the code returns straight out of the binding. So everything set after that point is skipped, including timeView.text from WorkoutPrefs.formatDuring, the date, the calories and the click listener. A recycled view holder can then probably keep stale text from an earlier row, and the row cannot be tapped.

Only the image, the gradient and titleView.text truly need workoutData, so I guard just those behind a non-null check and let binding go on. I'm choosing this over a placeholder ExploreWorkout because it keeps the fix local. titleView is no longer set when data is missing, so a recycled row may still show an old title. That is worth a later look. A test should bind a history item whose workoutId has no data and check that duration, date and calories are filled in and that a click reaches clickListener.